In MySpotHangFragment, the private method that fetches the user's pending orders is named isOwnerActivityAlive. That name suggests a lifecycle check that returns a boolean, but the method starts a network load. Anyone reading the refresh listener, the cancel-success callback or the login handler can easily misread what those calls do. The method should carry a name that says it loads pending orders. Behaviour must stay exactly the same.

The private void method isOwnerActivityAlive in MySpotHangFragment calls showCancelableLoading and requests the pending orders. It runs in four places: the end of initial view setup, the pull-to-refresh onRefresh, the cancel-order callback when the response is non-null, and the event handler on "REGIST_SUCCESS" or "LOGIN_SUCCESS". Its comment already says it loads the user's pending orders. The name reads like the boolean guard used elsewhere, so each call site looks like a liveness check rather than a reload. In other fragments the same name actually is such a guard: it returns true once destroyed and otherwise ends the refresh and returns false. That makes the confusion worse, and those are being renamed to isDestroyedElseFinishRefresh.

I'll rename the method to loadPendingOrders, which follows the loadSpotOrders and loadStockList names the sibling fragments are getting. It is private, so only the four call sites in this class change, with no outside callers or overrides to chase. I'll still search the class for leftover mentions in comments. Nothing about when the load fires should change. There is no logic to test beyond a build and a quick check that refresh, cancel and login still reload the list.